Hiding a control with setControlVisibilityVertically does nothing while a form is still being built, before the shell opens. The layout data keeps its size and offsets, so the hidden control still takes up space. It should collapse the same way the horizontal variant already does.

The vertical method reads wasVisible from control.isVisible(). That value also depends on the ancestors, so it is false for every control until the shell is open. The wasVisible branch, which probably saves the current layout data and zeroes it, therefore never runs during form construction, and the hide request is effectively ignored. The horizontal method already uses getVisible(), which reflects only the control's own flag, and a comment there points out the mismatch. I will switch the vertical method to getVisible() as well, which makes that comment obsolete, so I will drop it. I am not making the horizontal method ancestor-aware instead, because a form is configured before it is shown, and that is exactly when the ancestor check gets in the way.

The edge case to cover is a control whose own flag is true inside a parent that is not yet visible. The test should hide a label before the shell opens. It should then assert that label.getVisible() is false and that the layout data's width and left offset are both 0.